Order-screen requests are built in several inconsistent ways. Some wrap params in an encoding helper on an error-reporting utility, and some call assorted postForm, postJson and postTape variants. Requests should go through one consistent post call with plain parameter maps, so behaviour is uniform and easier to maintain.

In this activity, loadOrder fetches "od/driver/getOrderInfo" by passing the result of ErrorReporter.encodeParams on a map holding orderId to ApiEndpoints.getApiService().post. The encoding step lives on ErrorReporter, a class whose name suggests error reporting, not request building, so parameter preparation sits in an unexpected place. Sibling screens do the same thing in different ways, through postForm, postJson or postTape. I want the plain map handed straight to post, which probably means post now encodes maps itself. That needs a check in the API service before I rely on it.

This file's only use of ErrorReporter is that call, so its import goes. The response handling through RespSubscriber<Order> and the showLoading call stay as they are. JSON-body callers elsewhere move to post with ErrorReporter.toJsonBody instead. A test should pin down that getOrderInfo still sends orderId under the same key and that Order parsing is unchanged.